The voice enrollment screen uses collection helpers whose names, such as r3.l_2.O0, r3.l_2.R0, r3.l_2.K0, r3.m_2.l0 and H3.d.q, say nothing about what they do. That makes the phrase-selection logic hard to read and check: deduplicating stored phrases, shuffling the language's word pool, and saving a three-phrase round. These calls should use the readable Kotlin standard library equivalents, the same ones other trading and wallet code is moving to. Enrollment behaviour must stay the same: the same validity check, the same shuffle, and the same saved round.

Right now ScreenActionLambda checks whether the stored enrollment phrases can be reused. The list must be non-null and hold exactly three entries. It must also still hold three after going through r3.l_2.R0 and then r3.l_2.O0. R0 is probably toMutableSet and O0 probably toList, so the check is really "three distinct phrases". When that check fails in the language-change branch, the code removes "voice_enroll_phrases" and copies the language pool with r3.l_2.Q0. It then runs a Fisher-Yates loop from r3.m_2.l0 (the last index) down to 1, drawing j from H3.d.q via random.a(index2 + 1). Finally it takes three entries of the deduplicated result with r3.l_2.K0. None of these names shows its meaning, and each one has to be looked up before the logic can be trusted.

My plan is to swap each call for its kotlin.collections.CollectionsKt counterpart and to use kotlin.random.Random.Default in place of H3.d.q. That gives toMutableSet, toList, toMutableList, getLastIndex, take and nextInt. I am keeping the existing shape, toList(toMutableSet(...)), instead of folding it into distinct(). Both keep first-occurrence order, but keeping the shape makes the new code easy to check against the old call chain and leaves the semantics alone. The Intrinsics.checkNotNullParameter calls on words and random stay as they are. Their messages still say "pool" and "random".

The edge cases keep their current behaviour. A pool with fewer than three distinct phrases still gives fewer than three phrases after deduplication, and take(…, 3) on a shorter list just returns what is there. Such a round would fail the size check next time and be drawn again. A pool of size zero or one gives a last index of zero or less, so the loop never runs. The cast of mutableList to ArrayList inside the loop depends on toMutableList returning an ArrayList. That is probably true of the standard library, but I still need to confirm it. I also need to check that nextInt(bound) returns values in [0, bound), as the old random.a presumably did. Otherwise the shuffle would change.

The same rename is happening in other files, such as SaveVoiceProfile, MarketComponents, ToggleFavoriteJob and VoiceAnalysis. Comments that mention the old names need the same update. A test should pin down three things. Three distinct stored phrases are reused without touching preferences. Duplicated or wrong-sized stored lists trigger a fresh draw that saves at most three distinct phrases from the language pool. With a seeded Random, the shuffle gives a fixed permutation.